Several zero-argument callables in the app, TacheMoteurValeur among them, implement a project-local ClickAction interface instead of Kotlin's standard zero-argument function type. They can't be passed where Kotlin code expects one. I want them to interoperate directly with the standard type.

Today TacheMoteurValeur implements unnamed.ClickAction. Its invoke returns a value that MoteurDirect2 computes for one chain, and the genre byte picks which computation runs. ClickAction is probably just a local copy of Kotlin's Function0 contract. Keeping a parallel interface means these objects can't flow into APIs typed on the Kotlin function type without wrapping. That includes Tr.enFrancais and LogosGuidesKt.telechargerLogos, which move to Function0 alongside. Wrapping each use site would multiply adapters, so I'm switching the implemented interface itself to kotlin.jvm.functions.Function0.

For this class, that means swapping the import and the implements clause and updating the header comment. The invoke signature already returns Object with no arguments, so the body and the genre dispatch stay untouched. Other implementers change the same way, and any remaining references to ClickAction still need a sweep. A test should check that an instance is assignable to Function0 and that invoke returns the same value for each genre as before.